The splash screen's startup code holds throwaway locals. The agreement fetch stores the service factory and the service in named variables that are each used once, and the privacy check copies PrivacyManager.isAgreed into a local before testing it. This is part of a cleanup of redundant locals across the app. Behaviour should stay exactly the same.

In SplashActivity the IO coroutine builds ServiceFactory(1), stores it in factory, calls createService() into service, and only then calls getAgreementList(). None of those intermediates is used again. checkPrivacyAndStart likewise reads PrivacyManager.isAgreed into hasAgreed just to branch on it once. I'll chain the fetch into a single expression and test isAgreed directly. That keeps the order of calls unchanged and keeps the call inside the same try block, so the existing handling still applies: on a non-200 code or an exception nothing is written and stored links stay.

I'm leaving the response local in place because the code after it reads it. This matches the same cleanup in the other screens, such as the unused startTime in MainActivity and the shadowing locals in CallerInputDialog and FunctionGuideActivity. No test should see any difference. What matters is that the dialog still shows when isAgreed is false, playSplashAnimation still runs when it is true, and agreement links update the same way as before.